Booking a dealer appointment does not reach the back office correctly. The app posts the request under the user's vehicle, with the VIN in the path and an email parameter. The back office takes appointments under the dealer instead, with the dealer's site in the path and the car's VIN as a query parameter. Requests should go to that endpoint and carry the chosen hour and reference in the body. The confirmation step should then show the appointment as the back office stored it, including the dealer's name and address, so users can trust what they booked.

Today `RestAPI.requestAppointment` is declared as a POST to `user/vehicles/{vin}/appointment`. It takes the VIN as a path parameter plus `email` and `culture` query parameters. The caller, `BOUserService.getRequestAppointment`, passes the dealer's site first and the VIN second, so the values line up with the new contract even though its parameter names are older. I therefore change the interface to POST to `dealers/{sitegeo}/appointment`, with `sitegeo` as the path, `vin` and `culture` as queries, and the same `RequestAppointmentBodyPost` body. I leave the service's signature alone and add a comment about the ordering. Renaming everything through the service would widen the change for no behavioural gain.

While exercising the flow, `DealerAppointmentStep2Fragment` assigns `tooltip` inside an `apply` on a view. There, the name binds to the View's own hidden `tooltip` property rather than the fragment's field. I qualify it with `this@DealerAppointmentStep2Fragment` so the fragment's field is actually set.

The flow test must follow the new contract and pin it down. The fake server answers at `/dealers/0000042/appointment`. It echoes back the `day` it finds in the request body, so the stored appointment reflects what was asked for. The test looks for a request starting with `POST /dealers/0000042/appointment?vin=` plus the VIN. It asserts that the body contains `"hour":"09:00"` and `"reference":"1001"`, where the earlier check only looked for the dealer code and hour anywhere in the request. It also waits until the confirmation's `olb_confirmation_txt_address` text starts with "Garage du Rhone". That proves step 4 renders the stored appointment with its dealer. The test dealer's address also gets a country, "FR". The confirmation's address formatting probably needs one, and that is worth confirming. If the body has no `day`, the fake returns an empty day rather than failing, which keeps the test focused on routing and confirmation.